The `count` field on `CallRecord` and its accessors `getCount()` and `hasCount()` is misleadingly named. The value actually holds a self-destruct time, so readers of the DAOs, mappers and dispatchers misread what is stored and passed around. Rename it so the intent is obvious, keeping behaviour unchanged.

Today `CallRecord` stores an int called `count`, exposes it through `getCount()`, and offers `hasCount()`, which is true only for strictly positive values. In this DAO the two insert paths write `message.getCount()` into the column right after the peer id, and it sits alongside values like `isVideo()` and the via-bot string. Other places consume the same value: the secured message mapper feeds it into `setTimestamp`, the group chat DAO writes it the same way, and the revocation dispatcher passes it to `store.addRecord`. All of these treat it as a self-destruct time, so the name `count` hides what it means.

I am renaming the field, the constructor parameter, the getter and the `has…` check to `selfDestructTime`. I am not adding an alias, which would leave two names for one thing. The `> 0` rule stays the same, so zero and negative values still count as none. Every caller has to switch to `getSelfDestructTime()`. That includes both SQL builders here, and there are probably more among the remaining files, so I need to search the whole project. The stored values and column order stay as they are, so a test should check that an insert writes the same number into the same column as before.